The node-type function and the regular-expression functions in the XQL class use bare numbers. Type codes 1, 2, 3, 7, 8 and 9 are returned, and every pattern is compiled with `flags|4`. A reader has to know the DOM and regex-library values to follow the code, and one comment only says "the extra flag bit". There are also casts that do nothing, which add noise and compiler warnings. I want this code to say what it means, with no change in behaviour: the same codes returned, the same regex flags used and the same values passed through.

Today the node-type switch already matches on `Node.ELEMENT_NODE`, `Node.TEXT_NODE` and the other DOM constants, but each case returns a hard-coded `Integer`. CDATA sections fall through with text nodes and give 3, and anything else gives -1. The regex helpers build `new RE(p, flags|4)` in three places. One of them carries a comment calling this an "extra flag bit", which explains nothing. `value()` casts a `String`, `Number` or `Boolean` back to its own type before returning it as `Object`. The code around `XQLResult exp0` casts `exps[0]` to `XQLResult`.

The fix is to name things rather than restructure them. Each case returns the DOM constant it stands for. The CDATA/text case returns `Node.TEXT_NODE`, which keeps the comment true: CDATA is reported as text. The DOM specification fixes these values at 1, 2, 3, 7, 8 and 9, so the returned integers stay the same. The -1 default keeps its literal because no DOM constant exists for it. For the regex flag I use `RE.REG_DOT_NEWLINE`, and I rewrite the comment to say what it does: '.' also matches a newline. Before relying on that, I still need to check that the constant in the regex library the project uses really equals 4. If it is a different bit, behaviour would change without any sign of it. I could pull the flag into a shared field of this class, but the library's own name is clearer and needs no new identifier.

Removing the casts should not change behaviour. In `value()`, returning `obj` directly gives back the same reference. For `exps[0]`, the cast can only go if `exps` is declared as an `XQLResult` array. I still need to confirm that declaration, because otherwise the code will not compile. The `catch` blocks that reset `p = null` are left as they are.

There are no edge cases in the logic, because every branch keeps its control flow. Tests should still pin down the values. The node-type function should return 1, 2, 3, 3, 8, 7 and 9 for an element, an attribute, a text node, a CDATA section, a comment, a processing instruction and a document, and -1 for any other node and for a non-node. The regex functions should still let '.' match across a newline in multi-line text. `value()` should return the same object it was given for strings, numbers and booleans.